The internal helper classes that this file leans on for journal logging, the pane cell-count lookup and the launcher's user notice are being reorganised and renamed across the project. The old entry points are going away, so this file must follow the new layout of the helpers or the build breaks. Nothing a user sees should change: the quick-launch order, the layout-mode choice, the "missing app" notice and every journal event string must behave exactly as they do today. Only where the calls point should differ.

Today this file reaches into three helpers that are part of the reorganisation. The journal entries for the media-key observer status, each observed media key, audio capture readiness and the end of greeting playback all go through the fully qualified `com.garlalio.internal.CarViewHelpers.logJournalEvent`. The quick-launch path asks `UiUtils.getCellCount(layout.layoutMode)` whether the current mode's cell count matches the number of selected apps. When a requested component cannot be resolved, it calls `layout.showMessage(R.string.launcher_quick_missing)` and returns before any pane is touched.

The reason for the edit is the reorganisation. Journal logging now lives on `SentinelHolder.logJournalEvent`. The same move folds the separate `CarViewHelpers.logEvent` calls elsewhere into that single method. `getCellCount` moves to `Futures`, and the layout's notice method is now `showToast`. Other callers, such as `DispatchTask`, `DirectDuoActivity` and `DuoLauncherLayout`, are being pointed at the same new homes. This file has to match them, or it will not compile once the old classes disappear.

I am keeping each call site exactly as it is and only retargeting it. The logging calls here are fully qualified rather than imported. I could switch them to an import, but that would mix a style change into a pure relocation, so they stay fully qualified with the new class name. The arguments do not change: the "OS_MEDIA_OBSERVER " prefix with the clamped status, the "OS_MEDIA_KEY CODE=… ACTION=… DEVICE=… SOURCE=… TARGET=…" format, "AUDIO_CAPTURE_READY", and the choice between "GREETING_ENDED" and "GREETING_PLAYBACK_UNAVAILABLE". Downstream readers of the journal probably match on these strings, so they must stay identical.

The surrounding guards stay put. The status is still logged as 3 when it falls outside 0..4. The media-key log still happens only after the `isActive()` check. The greeting log still requires `controller.session == player`. The layout-mode decision still gives 6 for one app, 0 for two and 2 for more, and only when the cell count differs. I still need to confirm that `Futures.getCellCount` returns the same values per mode as the old lookup. I also need to confirm that `showToast` on the layout takes the same string resource and presents the notice the way the old method did. If either differs, behaviour shifts quietly.

Tests should pin down three things. First, an unknown component in a quick order leaves every pane untouched and raises the missing-app notice. Second, the layout mode picked for one, two and three or more apps is unchanged. Third, each journal line listed above is written with byte-identical text under the same conditions as before.